Argument null checks across the app go through a project-local Checks helper, not the standard Kotlin runtime parameter check. The checks should use the Kotlin intrinsic everywhere, so failures are reported the same way as in Kotlin-compiled code and one helper is no longer duplicated.

In SerialExecutor, the constructor that takes an Executor validates its argument with Checks.checkParameter(executor, "executor"). The default branch of execute validates the runnable with Checks.checkParameter(runnable, "command") before it enters the synchronized block on lock. Many other classes use the same helper, including RuleSet2, BlockMarginSpan, ImageFileCompressor and the RemoteViews helpers. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap each call for it and keep the parameter names exactly as they are. That means "command" stays "command", and labels like "<this>" and "this$0" stay unchanged elsewhere.

I add the kotlin.jvm.internal.Intrinsics import in each file. The call shape does not change, so nothing moves in the locking or queue logic. Once no callers remain, Checks can probably go, but I still need to look for other users. A test should pin that passing null to the constructor or to execute throws, and that the exception message still names "executor" or "command".